On the Mark Attendance screen, after a faculty member picks class type, session and subject and asks to show students, the student list never opens. The adapter gets built but nothing shows it, so searching by name, bulk updating, filtering by course, marking present or absent, and submitting with a confirmation summary can't happen. The student sheet should open with the list and count, and search, bulk update, the title filter, submit and cancel should all work on that subject's students. Attendance can't be taken until this works.

When the attendance sheet response reaches the observer, the code builds an AttendanceMarkAdapter, hands it to the fragment with setMarkAttendanceAdapter, and returns. Nothing stores the sheet's students on the fragment and nothing opens a dialog. The fragment's search, bulk update, course filter, confirm and QR paths probably read attendanceItems, studentList and dialogStudentBinding, so they have nothing to act on. The row binding also looks wrong: btnAttendance gets header1 and titleText gets header3, which swaps the student name and the status name. That binding needs to be corrected along with this.

Right after setting the adapter, I'll assign sheet.getStudents() to fragment.attendanceItems and call prepareStudentList so studentList exists before anything reads it. Then I'll inflate dialog_mark_attendance_student through DataBindingUtil into a StudentListBinding inside a BottomSheetDialog using AppBottomSheetDialogTheme. I keep that binding on fragment.dialogStudentBinding so later callbacks can reach it, and set the adapter as its form model. Wiring: MarkAttendanceSearchWatcher on the input field, ViewClickHandler case 10 for bulk update, ActionClickListener case 4 with studentList for the title, ClickDispatcher case 7 with the dialog for submit, and ClickActionListener case 2 for cancel. I'm reusing those existing dispatchers instead of writing new anonymous listeners so the behaviour stays in the fragment's existing action switch. I still need to check that those case numbers map to the intended actions. The ordering matters: prepareStudentList has to run before the title listener captures fragment.studentList.

A test should sign in as faculty, pick a subject, and show students. It should then check that the sheet appears with three rows and "Student Count : 3", that searching "priya" leaves one item and clearing it restores three, that the first row reads Present and tapping one row changes it to Absent, and that submit opens a confirmation summarising Present :- 2 and Absent :- 1.